The image viewer screen refers to its layout, title string, views and share button through bare integer literals, not named resource references. These numbers are fixed to one particular build's resource table. When resources are added or reordered, they quietly point at the wrong layout, view or string, and the share tap may stop doing anything. The screen should refer to its resources by name, so it keeps working as resources change and stays readable. The same cleanup is wanted across the other screens and their tests.

Right now ViewImageActivity hands back a raw integer from getLayoutId. It gets the title and the gif-detection string with getString on raw integers, and looks up pv_image, pv_gif and the share button with findViewById on raw integers. onClick compares view.getId() against the same literal used to register the click listener. All of this is correct only while those numbers match what the resource compiler produces. Any change to the resource set can shift them. The lookup would then return null or the wrong view, or the id check in onClick would fail, so sharing would break without any error.

The fix is to import the app's R class, com.app.superphotoframer.R, and use R.layout.activity_view_image, R.string.view_image_title, R.string.gif_suffix, R.id.pv_image, R.id.pv_gif and R.id.btn_share. I could keep the numbers and hoist them into named constants, but that still freezes values that aapt owns. Only R follows the build. The share listener and the onClick check must both use R.id.btn_share, so the two cannot drift apart, which the existing comment warns about. Other screens such as MainActivity and PhotosActivity still need the same treatment. PhotosActivity uses R.id values as switch case labels, which needs a look in case the module's ids are not compile-time constants.

The tests look up views by hex literals too, so MainScreenTest should switch to R.id names as well. It should pin down three things. With a gif path, pv_gif is visible with a GifDrawable and pv_image is GONE. A jpeg path goes the other way. Clicking btn_share starts an ACTION_CHOOSER wrapping a send intent for the displayed file.